When the recent-plays tab is selected, the background lookup of the recent-play count hands its result back by reassigning a local variable captured inside the coroutine. The result should instead go into a shared mutable holder that the lookup writes into. That way the value lives in one clear place that both the listener and the background work can read.

Right now `onPageSelected` declares `var count = -1`. In the recent-play branch it launches a coroutine on `Dispatchers.IO` that does `count = RecentPlayCountCoroutine(fragment, count)`. So the lambda captures a mutable local and overwrites it with a return value. The existing comment already says the coroutine is not awaited, so `Logger.info("count : " + count)` runs while the value is still -1. That ordering is separate from this task.

I'll make `count` a `val` holding a `Ref.IntRef` whose `element` starts at -1. The background call then takes the holder and writes into `element` itself instead of returning a value. It becomes `countRecentPlays(fragment, count)`, and the log reads `count.element`. This makes the shared state explicit and lets the helper own the write.

The counterpart function lives elsewhere and probably needs its signature changed from returning an Int to taking the ref. Every caller of the old `RecentPlayCountCoroutine` still needs a look.

A test should check three things. The holder starts at -1. After the lookup finishes, `element` holds the computed count. The helper no longer relies on a return value.